The settings screen crashes when a user taps the option to rate the app on a device that has no app store able to open market links. That tap should instead do nothing visible, and it should only be logged. The settings list also keeps redrawing itself for no reason, and it should stop doing that.

In the rate-app handler of SettingsAdapter, an ACTION_VIEW intent for a market:// URI goes straight to ownerActivity.startActivity. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the scheme, and nothing catches it, so the app crashes. I could check resolveActivity on the PackageManager first. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where resolution and launch disagree. In the catch I log through Timber with the exception message and show nothing to the user, and I update the comment to say the tap is only logged. This needs the new import.

Separately, getView calls notifyDataSetChanged on every bind. That tells the list its data changed, which probably triggers another layout pass that calls getView again, over and over. I remove that call, since nothing in getView changes the data. A test should start the rating flow with no handler for the market scheme, assert that no exception escapes, and confirm that getView no longer notifies observers.